The recorder setup in VideoRecorderThread passes bare integers to MediaRecorder for the video source, output format, audio encoder, and the H.264 fallback video encoder. Comments next to each call explain what the numbers mean. That makes the setup hard to read and easy to get wrong when someone edits it. I'd like these calls to say what they mean through the framework's own named values, with the comments trimmed to match. Recording behaviour must stay exactly the same: same source, container, audio codec, and encoder selection.

Right now initRecorder calls setVideoSource(2), setOutputFormat(2), setAudioEncoder(3), and, in the branch where findSupportedHeights("hevc") returns null and the codingFormat check against H265Codec.H265 passes, setVideoEncoder(2). Each literal has a comment translating it: 2 is VideoSource.SURFACE, which setInputSurface needs; 2 is OutputFormat.MPEG_4 for the .mp4 file; 3 is AudioEncoder.AAC; 2 is VideoEncoder.H264. The numbers are correct, but the comments do the naming, and they can drift from the code without anyone noticing.

I'll switch each literal to the matching MediaRecorder.VideoSource, OutputFormat, AudioEncoder, or VideoEncoder constant. The comments then only need to give the reason for each choice. The SURFACE comment keeps the note that setInputSurface needs it, the MPEG_4 comment keeps the link to the .mp4 extension, and the AAC comment becomes unnecessary. These constants are compile-time ints with the same values, so the bytecode and the runtime behaviour stay the same.

I'll leave the else branch alone. It passes videoSettings.codingFormat.code straight to setVideoEncoder, and the comment already says that code must be a VideoEncoder value. Changing how codingFormat maps to encoders is outside this cleanup and would need a look at that type. The log line "setVideoEncoder : 2" also stays as it is, because it reports the numeric value, which hasn't changed. Nothing else in the class needs to change for this. A test would check that a recorder built through initRecorder gets SURFACE, MPEG_4, AAC when audio is set, and H264 on the fallback path, the same configuration the literals produced before.